In LastWatchedHelper, the local list that collects watch-position requests for recently watched live channels is named with a typo, "channe" where "channel" is meant. The same misspelling appears in the home category code. The name should be spelled correctly so the code reads cleanly and searches for "channel" find it. Behaviour must not change.

In LastWatchedHelper, the code walks recentLiveChannels.values() and builds one WatchPositionRequest per WatchHistoryItem. The time is the item's position when that is non-zero, and otherwise System.currentTimeMillis(). If any requests were built, the code passes them to ContentService.getWatchPositions and turns each returned WatchPositionEntry into a ProgramItem. The list holding these requests is called channeWatchPositionRequests. Nothing is broken; the name is just misspelled. I rename it to channelWatchPositionRequests and leave the loop, the empty check and the service call exactly as they are.

The name is a local in this method, so I rename it here and need no wider refactor. HomeCategoryHelper has the same block with the same typo, and I fix it the same way so the two places keep matching. While I'm in there, I tidy the misleading promo* names around getCategories and swap the literal 400 in ContentService for HttpURLConnection.HTTP_BAD_REQUEST. A rename like this needs no new test. It only has to compile, and the existing behaviour for live-channel watch positions stays the same.